Running the cdkj tester against a handheld damages what is already there. Its app preference write-back replaces the stored preference data with a blank buffer. If the date/time read fails, it also sets the handheld clock to 0. The tester should write back exactly what it read, so that repeated runs leave existing handheld data intact.

In cdkjTester, the writeAppPreference step passes a fresh `new byte[100]` to `SyncManager.writeAppPreference`. It reuses only `appInfo.version` from the earlier read, so the creator 0x6D61696C preference ends up as 100 zero bytes. The date/time step has a similar problem: `i[0]` starts at 0 so something can be printed if the read throws, but `writeSysDateTime((int)i[0])` still runs afterwards. My fix is to write back `appInfo.getBytes()` and to call `writeSysDateTime` only when `i[0] != 0`. I'm keying on the value, not on a separate success flag, because the sentinel already exists. The catch is that a genuine read of 0 would also skip the write, which seems acceptable. If the preference read fails, the preset `appInfo` data and version get written, and the comments should say that. The "Updated Date/Time" comment also needs rewording.

For the test, I seed the preference before the tester runs. I connect, write version 2 with the bytes of "signature", and end the sync. Session handling moves into a shared base class in place of the TemporaryFolder rule. The second run must then print "****ReadAppPreferenceInfo   *****signature" followed by a newline. That pins the data surviving the first run's write-back.